A loader thread that calls TextureManager's waitForUpload after the GL frame has already uploaded its queued texture can stay blocked until some later frame happens to notify it. If no further frame comes, for example while rendering is paused, loading stalls. Waiting should return straight away once the texture is already uploaded.

The existing test only covers a loader that is already WAITING when gpu.frame() runs, so that frame's notification wakes it. The other order is not covered: the loader queues a texture with loadTexture, the frame uploads it and notifies, and only then does the loader call waitForUpload. If waitForUpload probably waits unconditionally on the monitor, that notification is lost and the thread sleeps until another frame. I would rather fix the waiting than depend on a next frame, because frames are not guaranteed to keep coming. So waitForUpload should check, under the same lock the frame uses, whether uploads are still pending. It should wait only while they are, in a loop that also covers spurious wakeups and more than one loader.

I am rewriting the test to pin down that order exactly. It queues R.drawable.second_menu_bg, runs gpu.frame(), and only then starts the waiting thread. It asserts the thread finishes within the 5000 ms join. The thread is a daemon, so a regression that hangs it cannot keep the test JVM alive. The test name changes to match: the loader goes on without another frame.